Tests can inherit ButterKnife's "clicks disabled" state from an earlier test, so results depend on run order. Only the detail test guards against this today. Every test that starts the stub server should begin with clicks enabled, and the MoreActivtiy expectations should match that.

Right now `XXXDetailTest.setUp` starts the server, sets the location, and then uses a private `setStatic` helper to force `DebouncingOnClickListener.enabled` back to true. ButterKnife clears that static flag on a click and sets it again only through a main-looper post. If a test finishes before that post runs, the flag stays false. The next test in the same JVM then has its clicks swallowed. Only this one class protects itself, so other suites, such as the MoreActivtiy tests, can still be hit depending on order.

I want the reset in one shared place. Copying the helper into each test class would spread it around. `AppTestSupport.startServer` is the call these tests already make in setup, so the reflective reset goes there and throws an AssertionError if the field is missing. With that in place, the detail test's helper, its ButterKnife import and its setUp lines can go.

The MoreActivtiy counts of answered requests then probably need a look. The load-more test should show three steps: the first answered request fills 4 items, one scroll answers a second request and leaves the count at 4, and the next scroll stops there. The refresh test should expect one request before the pull and two after it.